Several names in the game canvas class say the wrong thing about what they hold or do, and that makes the menu, save and results code hard to follow. The field that remembers the main-menu cursor is named after HUD transparency. The yes/no confirmation helper is named after key repeat. The 106-byte save record is called a key table. The Records and level-results screens are drawn by methods named for the main and pause menus. Each of these should carry a name that matches its actual job, with behaviour left exactly as it is. The tests must keep compiling and passing.

Reading the menu handling, `hudAlpha` has nothing to do with alpha. Every main-menu action except Exit writes `cursor` into it before switching state. Every back press (`consumeInput(131072, true)`) that returns to state 5 copies it back into `cursor`. The comment even has to explain that "the cursor is stored in hudAlpha". `updateKeyRepeat(token)` has the same kind of problem. Its doc says that a pending result in `pendingArg` is consumed and reset to -1, returning true only when it was 0. Otherwise the token is recorded as the active menu and false is returned. So it is a confirmation prompt, used before clearing the save, exiting, resetting records or quitting a level. `keyTable` is the 106-byte buffer that `setByte`/`getShort` address. `syncSaveRecord` writes and reads it through the "AA_SAVE" record store, so it is the save record, not a key table.

The drawing methods are misnamed too. `drawMainMenu` is called for screen 6, which the main menu reaches from its Records entry. `drawPauseMenu` is called for screen 20, the screen that follows a finished level and shows scores and rank stars. `bonusScore2` is set from `getRating(totalScore)`, stored into `bestRanks`, and used as the star count on that results screen, so it is the level rank. `fadeLevel2` is read from the level data and passed to `loadResource` once loading reaches 100. That is probably the id of the level's text resource, and I name it on that basis.

I considered leaving the names alone and adding comments. But the existing comments already carry that load, and they read awkwardly because they have to contradict the identifier. Some of these are public statics that tests poke at directly, so a clear name pays off there as well. I'll do a plain rename of each identifier, with no change to types, values or control flow. I'll also update the comments that quote the old names, such as the save-layout javadoc, the `setTileAt` note, and the remarks around `confirm(1047)` and `confirm(38)`.

The risk in a rename like this is references I can't catch by compiling this one class. The test helpers reference `GameCanvas.keyTable` and `GameCanvas.hudAlpha` directly: `Game.choose` reads byte 2, `MenuTest` fills and compares the whole array and reads the saved cursor, and `FootLevelTest`/`HeroLevelTest` check byte 4. All of those need updating. The harness also calls methods by string, for example `Game.call("updateScreen")`. I need to check that nothing reaches `updateKeyRepeat`, `drawMainMenu` or `drawPauseMenu` by name through reflection, because such a call would only fail at run time.

A few spots deserve a careful eye so the rename stays mechanical. One is the screen-8 branch that assigns the cursor both before and after `changeState(nextScreen)` when the next screen isn't 18. Another is the level-select back path that needs a confirmation before restoring the cursor. The last is the pause-menu Help entry, which also saves the cursor. Each must keep the same order of statements. Only the identifier changes.

For tests, the existing ones are the right guard once they are switched to the new field names. The save round trip should clear the record, reload it on startup, and get the same bytes and character choice back. Entering each main-menu action and pressing the right soft key should return to screen 5 with the cursor equal to the saved value. The results screen should still write the expected byte 4 into the save record.